When the coupon display screen loads a coupon list that comes back empty, or its response handling fails, the screen breaks. The button-label check throws, the loading indicator keeps spinning, and the user gets no message. The screen should handle an empty list and tell the user when something goes wrong.

In the response handling, after the back-flag bookkeeping, the code picks the label for btnUseCoupon by reading couponList.get(0).get("couponType") and comparing it to "4" or "5". Nothing checks that the list has any entries first. An empty reply makes get(0) throw, and the broad catch at the bottom only prints the stack trace. loadingCoupon stays visible and the user sees nothing. I'll put a couponList.size() > 0 test in front of the type comparison. An empty list then falls through to the else label instead of throwing. I'm choosing this over wrapping that block in its own try because the rest of the handling still runs normally.

The catch also has to recover. It should hide loadingCoupon and show a long Toast with the existing invalid_selection_catch string. The other screens get that same message in their catch blocks, so the app behaves the same everywhere. A test should feed in an empty coupon list and check that the button shows the non-order label. It should also feed in malformed JSON and check that the spinner is hidden and the toast appears.